A promotion whose SP_Type holds a number outside SponsorPay's known kinds currently crashes with an ArrayIndexOutOfBoundsException when the activity opens. It should fall back to the offer wall, as it does when SP_Type is missing, so that bad server data cannot break the flow.

Today, when the promotion data has SP_Type, its int is used directly as an index into SponsorPayType.values(), so 0 gives OFFER_WALL and 1 gives BRNAD_CONNECT. Anything else, including a negative, throws ArrayIndexOutOfBoundsException. That exception is not a LiJSONException, so the surrounding catch does not stop it. The comment even records this as expected behaviour. I want a bad value to keep sponorPayType as it is, which is the offer wall according to the comment. So I check that the value is at least 0 and less than values().length before indexing. Basing the check on the enum's length, not a hard-coded 2, means it keeps working if a kind is added. I also update the comment.

The same indexing pattern exists in the Obderen managers (both the plain and Unity versions) and in LiSupersonicAdsManager. Each gets the same bounds check and keeps its current or default type. In LiAarkiManager, only the lower bound is missing, since it already tests value < 2. A test should show that SP_Type 2 still opens OfferWallActivity and that SSA_Type 2 still succeeds for SuperSonic.